Recording can break when one encoder produces output before the other track has been added and the muxer has started. Writing those early samples throws and kills that encoder's drain loop. Samples that arrive too early should be dropped quietly so recording carries on.

Right now writeSampleData in MediaMuxerWrapper only checks whether mMuxer is null before it hands the buffer to MediaMuxer.writeSampleData. The muxer is started only once preparedCount reaches registeredCount, which per the comment happens on the second addTrack. If one encoder, say video, has its format ready and starts draining samples before the other track is added, the write goes to a muxer that has not started. MediaMuxer throws on that, the exception comes out of the encoder's drain loop, and that track's output stops for good.

I'll keep a started flag in the wrapper. It is set right after mMuxer.start() succeeds, and writeSampleData returns early unless the flag is set. Both methods are synchronized, so the flag and the start call stay consistent. I could buffer the early samples and replay them later, but dropping them keeps the wrapper simple, and losing the first few frames is acceptable. A test should cover two things: with only one of two tracks added, a write does not throw and writes nothing; after the second addTrack, writes reach the muxer.